Several tests repeat the same three steps to boot the app: launch Start_Activity with an empty Intent, wait up to 15 seconds for it to start the next screen, then follow that screen. The copies drift from one another and clutter each test. Every test should reach the home screen through one shared helper in the test support rule.

In KeywordSearchTest, home() launches Start_Activity itself, idles until shadowOf(start).peekNextStartedActivity() is non-null within 15000 ms, and then passes start to AppRule.followStarted. SearchProductListTest and SearchTabTest carry the same block, and startToHome in AppRule builds its own launch with a slightly different Intent. I am moving the launch into a single startApp() on AppRule. startToHome will use it too, so every path goes through one place. Callers then only add the wait they actually need. That wait is probably for the next activity, and SearchTabTest still polls RegionLoader on top of it.

Here home() becomes a single line: followStarted on startApp(). The Start_Activity import goes away because nothing in this file names it any more. The Intent import stays for now, and I still need to check whether anything else in the file uses it. I am also shortening the comment above the hot-keyword check. The tests themselves pin down the behaviour: home must still be a Home_Activity that reaches isReady, and the find button must still show the first hot keyword from search/hotKeywords.